In the hot article list, two things look wrong. Publish times show on a 12-hour clock with no AM/PM, so afternoon posts read like morning ones. When scrolling, some articles the user never liked show a highlighted like icon. The list should show times on a 24-hour clock and show each row's like state correctly.

The adapter formats `article.getInstime()` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 and 02:30 render the same. The fix is to switch to `HH`, the 0–23 hour field. I don't add an `a` marker, because a 24-hour clock fits the date-first format better.

The like icon bug comes from view recycling. `holder.zanIv.setSelected(...)` is only called inside the branch that runs when `isFollowedStr` is non-null and non-empty. A row whose flag is missing keeps whatever selected state the recycled view last had. I reset `zanIv` to unselected before the check, so every binding starts clean. Adding an else branch would also work, but the unconditional reset covers every path at once. The existing parse still throws `NumberFormatException` on non-numeric values, and I leave that as is. A test should bind a liked article and then an article with an empty flag to the same recycled view, and check that the icon ends up unselected. It should also check that an afternoon timestamp renders with an hour above 12.